The check-ins archive path still emits and collects results through the old unnamed.ApiResult type. The rest of the repositories and view models are moving to ApiResult3. This emitter should produce the same result type so its flow matches what the collectors now expect and the code compiles.

Right now ArchiveActiveCheckInsEmitter gets an ActiveArchivedCheckInsResponse and saves value.data through repository.conversationDao.saveConversationApi with the portalUserKey. Only after that does it emit ApiResult.Success(Any()) to a FlowCollector<ApiResult<*>>. The matching error handler, the skills and ratings loaders, and the check-ins state updater are all switching to ApiResult3. A collector still typed as ApiResult<*> would no longer fit the flow that CheckInsRepository builds. The fix is to change the import, the collector's type parameter and the Success constructor to ApiResult3. I keep the save-before-emit order, so a failed save still throws and no Success goes out.

Other places that build this emitter, probably in CheckInsRepository, have to pass an ApiResult3 collector, and I'll confirm those. A test should check two things: a successful save emits exactly one ApiResult3.Success, and a save that throws emits nothing from the emitter.